Several names around device-id storage and attachment uploads say the wrong thing. A local variable holding a plain File is called fileStream. The attachment map of upload input streams and its accessors are named as if they held decrypted file info. Rename these so the names match what they hold, making the code easier to follow and harder to misuse. Behaviour should not change.

In DeviceCrypto, the methods that read and write the .deviceId file under storageDir build a File and call it fileStream. That variable is then passed to FileInputStream or FileOutputStream, so the name makes the reader think there are two streams when there is one path. I'll rename it to file in both places. The logic stays as it is: the existence check, the overwrite condition and the non-appending write do not change. Only the name does.

The same kind of naming problem exists in AttachmentFiles. The decryptedFiles map holds the ProgressInputStream of an upload in progress, and it is read and written through getDecryptedFileInfo and putDecryptedFileInfo. Those names are easy to mix up with the separate decryptedFileInfos map of output streams. I'll rename the map and its accessors to uploadStreams, getUploadStream and putUploadStream, and update the callers in MessageClient that register, clear and reset upload streams. Other callers of the old names probably exist and still need to be found. Since behaviour is unchanged, existing tests only need to compile and pass. It would still be worth checking that an upload stream registered for an attachment can be read back, and that storing null removes it.